When the start command follows the app from screen to screen and the app hands off to the system, the walk crashes. Examples are a permission request, a share sheet or a browser. It should instead report what the app asked the system for, including any requested permissions, and then stop cleanly.

The loop in StartCommand asks AppHost.nextScreen for the intent the current activity fired and writes the screen out. It stops if there is no next intent or screen reaches 5. Otherwise it launches next.component!!.className. An implicit intent such as a permission request or an ACTION_SEND chooser has no component, so the !! throws. An intent aimed at another package would be launched inside our host as if it were the app's own screen. I could try resolving these intents, but there is no app screen to show, so the honest thing is to stop and say what was requested.

I therefore treat a null component, or one whose packageName differs from the current activity's, as a hand-off to the system. In that case I print the action and, when present, the REQUEST_PERMISSIONS_NAMES extra, then break. Only same-package targets get launched. A test should pin down three cases: a permission request ends the walk and lists the permissions; an implicit share intent prints only its action; an in-app next screen is still launched.